When the onTextChangedListener binding on an EditText runs more than once, every earlier text watcher stays attached, so one text change calls the callback several times, including old listeners. Each rebind should leave exactly one active watcher, calling only the current listener.

Right now setOnTextChangedListener builds an anonymous TextWatcher on every binding run and passes it straight to addTextChangedListener. Nothing keeps a reference to it, so the next rebind has no way to detach it. Watchers pile up on the view: each keystroke fires every old listener plus the new one, and the anonymous watchers keep the earlier listeners alive. To remove the previous watcher I need to remember it per view. Setting a view tag is one option, but that needs an id resource. So I'll keep a static map from EditText to TextWatcher. A WeakHashMap means the entry goes away once the view is collected and doesn't keep destroyed views alive.

On each run I store the new watcher, remove whatever put returned, then add the new one. The first run has no previous watcher, so the null check covers it. A null listener still gets a watcher, same as before, and that body is left as is. A test should rebind the same EditText twice with different listeners, change the text once, and confirm that only the second listener fires, and only once.